The `onError` callbacks across the API request groups (Wallet, BankCardList, ProfileUpdater and others) name their integer parameter `throwable`, `throwablee` or `throwee`. The value is an int error code, not an exception. The misleading names and typos confuse readers. Give this parameter one accurate, consistent name everywhere, with no change in behaviour.

In Wallet, each anonymous callback overrides `onError(int ...)`. Most of them just forward the value to `listener.onError`. The bill-refresh one instead calls `listController.applyRefreshResult(bills)` and returns true. The parameter is an `int`, so names like `throwable` suggest an exception object that isn't there. The variants `throwablee` and `throwee` look like copy-paste drift. I'm renaming the parameter to `errorCode` in every override in this file. I'm also doing it in the sibling request groups (AccountRefresher, PagedListLoader, ProfileUpdater, BankCardBinder, IdentityVerifier, BankCardList), so the convention is the same everywhere.

This is only a local parameter rename. Java override matching ignores parameter names, so the interface signature, the return values and the forwarding calls stay the same. The only thing to get right is updating each use inside a body, such as the argument passed to `listener.onError`. Otherwise that argument would no longer compile. No new test is needed. Compiling the project and running the existing callback tests should be enough to confirm that nothing changed.